The network callbacks, this poll-detail one included, log through `d.n.a.e_2`, a class with an unclear, unreadable name. Anyone reading or grepping the code can't tell what it is. Logging should go through the project's named logger, Orhanobut's `com.orhanobut.logger.Logger`, so call sites are recognisable, and the log output must stay the same.

Today PollDetailCallback hides the progress bar and then makes two logging calls through `e_2.a`. One logs "err " plus the error response before showing the error view. The other logs "jsonObject " plus the parsed object before building the QuizModel. The class name `e_2` says nothing about what it does. The same pattern appears in many sibling callbacks: some import it, some fully qualify `d.n.a.e_2`, and one also calls `e_2.b`.

I'm replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.a` with exactly the same strings, so nothing else in the callback changes. This is a rename of the call target, not a change in behaviour. I assume `Logger` exposes the same `a` and `b` signatures, including the varargs two-argument form used elsewhere, and that still needs checking. Every other file referencing `d.n.a.e_2` has to move at the same time, or the build leaves mixed usages behind. A compile of the whole project is the real test, followed by checking that the log lines still appear unchanged.